Missed-call reminders scheduled more than about ten minutes ahead are deleted before they can fire, while reminders that went overdue without notifying linger in the list forever. Future reminders should stay until due, and stale overdue ones should be cleared.

Inside the iterator loop over the reminder alarms, the first branch handles an alarm that is due (its time is at or before now) and within DEVIATION_TIME_INTERVAL of now. It may send the missed-call notification, and it always removes the alarm. The else-if branch then removes alarms whose time is greater than now and more than the interval away. Those are future reminders, so anything scheduled further ahead than the window is dropped before it can fire. Meanwhile an alarm that is past due by more than the interval matches neither branch, so it is never removed. The comment describes this same inverted behaviour, which suggests the comparison direction was simply flipped.

I flip the second branch to check for a time before now and rewrite the comment to match. With that change, overdue alarms outside the window are removed, and every future alarm, near or far, stays. I keep the first branch unchanged because it already covers alarms that are due or exactly at now. An alarm exactly one interval overdue still goes through the notify path, since that branch uses <=. Tests should pin down four cases. A far-future alarm survives a pass. A near-future alarm survives. An alarm slightly overdue notifies under the existing conditions and is removed. An alarm well past the interval is removed without a notification.